In the video-call gift sheet, the gift controller cannot take taps from the gift list adapter, so picking a gift does nothing useful. A tap should behave according to the confirmation setting: with confirmation on, the gift becomes the selection, the confirmation appears and both steps are tracked in analytics; with it off, the gift is sent right away. Once a gift has gone through, the call screen must also stop showing its "sending gift" state. Without this, the in-call gift flow is broken or stuck.

Today the controller implements only CompoundButton.OnCheckedChangeListener. It holds isSending and isLoading, but it has no way to act as the adapter's select callback, so GiftsAdapter has nothing to report a tap to. The bottom sheet fragment already checks and disposes controller.disposable before starting a new load, so the controller also needs a field to hold the running load. I also want a paused flag that the sheet can bind to (id 277).

I'll have the controller implement GiftsAdapter.ISelectGiftCallback, which puts the tap logic next to confirmNeeded, selectedGift and sendGift, instead of putting it in the fragment. When confirmation is needed, I track GIFT_SELECT, set selectedGift, notify property 237 so the confirmation view shows, and then track GIFT_CONFIRM_SHOWN. Both events use buildAnalyticsBundle(gift). Otherwise I call sendGift(gift) directly. That path changes no selection and fires no select events.

For ending the sending state, I need a method that resets isSending and also clears giftSending on the call's VideoCallModel, then notifies 247. To get there I go from presenter (the GiftsShopBottomSheetFragment) to its listener (the VideoCallActivity) to its callModel. Each step can be null, for example when the sheet is gone or the activity has dropped the model. In that case I still clear isSending and skip the rest. The casts assume the presenter is always that fragment and the listener that activity; I should confirm this against the call sites, and check where this method is called once the gift arrives and the own user has reloaded.

Tests should pin down three things. With confirmation on, a tap sets the selection, fires both events in order and does not send. With it off, a tap sends at once. Finishing the send clears both flags, and it does not crash when the presenter or the call model is null.